The web access screens hold their service as a CallLogSearchOwner, a type whose name says nothing about web access. That type should be consolidated into the single web access manager type in the chatsession package, so these screens and their injection agree on one clearly named type.

LogoutFragment, like WebAccessActivity, GenerateCodeFragment and ScanCodeFragment, declares its injected service field as CallLogSearchOwner from the chatsession package. Meanwhile other code refers to a WebAccessManager under the webaccess package, and the event poster implements WebAccessClient.Listener with vague callbacks such as notifyDefault and notifyStatus. These are several names for one concept, which makes the Dagger wiring hard to follow and the types easy to mismatch.

I am settling on com.meldalio.rcslib.chatsession.WebAccessManager as the one type. For this fragment, that means swapping the import and the field type. The rest of the fragment stays as it is. Everything around it has to move in step: the activity's MembersInjector Provider type, the component and entry-point imports, the subscriber, and the factory's Factory type. I am also renaming the listener callbacks to meaningful names like onLoggedOut and onQrLoginResult. A build plus a check that injection still fills the service field in each screen should confirm nothing is left on the old type.